The vehicle local data source cannot be supplied through dependency injection: it is built by hand with a plain DAO, dispatcher and lock, and its interface declares no members, so anything typed to the interface can do nothing with it. It also calls DAO methods that no longer line up with the vehicle DAO as it is being reshaped around user–vehicle links. I want the data source injectable on the IO dispatcher, exposing its full read and write surface through the interface, and backed by the current DAO. The user-data query should return a shape carrying per-user data. This unblocks the injected repository.

Today DefaultVehicleLocalDataSource takes a private VehicleDao, a CoroutineDispatcher and a RoomTransactionLock in an ordinary constructor. Writes go through a transaction helper that wraps an Arrow either inside lock.withTransaction and turns any non-fatal throwable into a VehicleCommonError. Reads build flows from DAO calls such as getPinnedVehicles, getVehicle and getVehicles, patching nulls with orEmpty or turning a list into its first element or null with firstOrNull. The two query reads combine a vehicle-list flow with a query-entity flow. Debounce is switched off by a skipDebounce flag. Pin, unpin and select go to dedicated DAO methods that take user then vin.

The DAO is moving to a different model. Vehicles belong to users through cross-refs, pinned and selected state lives on the cross-ref, and changing one flag is a partial upsert of that row. Pinned state needs DBUserVehiclePinnedUpdate and selected state needs DBUserVehicleSelectedUpdate. Lookups become observe-style calls that already return the right nullability. The repository is becoming a Hilt singleton that takes this class directly, so the constructor needs @Inject and a @Dispatcher(PrePassDispatchers.IO) qualifier. I am making vehicleDao internal so same-module code and tests can reach it. The interface also has to declare every read and write, or callers typed to it stay useless.

I am not keeping the combine of two DAO flows. The DAO now offers observeQueryWithVehicles and observeQueryWithUserVehicles, which load a query with its vehicles in one relation query. Those can emit null when the query row does not exist, so I put filterNotNull in front. Subscribers then wait for a real result and never see a half-built object. The user-data variant changes its return type to DBQueryWithVehiclesAndUserData, since plain DBQueryWithVehicles cannot hold per-user fields. The interface signature has to change to match.

For the flag writes I am using one partialUpsertUserVehicleCrossRef path with the typed update objects, not a separate DAO method per action. Pin and unpin differ only in the boolean. The VIN string is wrapped in Vin at this layer, and the comment about argument order is updated. saveSelectedVehicle has a real ordering concern: the cross-ref must exist before it can be marked selected. So it first calls upsertUserVehicle and then applies the selected update, both inside the same transaction block. A failure in either step then comes back as a Left. getSelectedVehicleId now gets a wrapped id from the DAO, so I map it to it?.value to keep the String? contract. getVehicle no longer needs firstOrNull because observeVehicle already yields DBVehicle?.

Other pieces have to move with this. The transaction helper should use the base class's transactionLock.lock, and debounce should be keyed on isTestDispatcher; I still need to confirm DataSource provides both. The two save-queried calls now go through saveQueriedVehiclesBlock and saveMoreQueriedVehiclesBlock, which hold the multi-step inserts here rather than in the DAO. clear maps to the DAO's clear. I need to check that observePinnedUserVehicles, observeUserVehicles and observeVehicle exist with the return types I assume, since the DAO is changing at the same time.

Tests should check that pinning and unpinning set isPinned to true and then false for the right user and vin. They should check that selecting marks only the chosen row, and that saveSelectedVehicle creates the link when none existed. The query flows should emit nothing until the query row exists, and then emit without delay under a test dispatcher. Reads should fall back to an empty list or null when the DAO throws, and writes should return a VehicleCommonError Left instead of throwing.